The small-class member list in the lead view has three display bugs. Offline members still show the normal device icon instead of the offline one. When the member list becomes empty, the old rows stay on screen. Removing a member does not drop that member's row. The list should show each member's real online state and always match the current members.

In the bind path, iv_device always gets memb.getDeviceRes(), whatever the member's state. The bean already has isStateOffline() and getDeviceResByStateOff(), so I pick the offline resource when the member is offline. That way no new state lives in the adapter. In convert2InnerData, an empty mList returns early, before mInnerData.clear(), so the stale rows survive. The simplest fix keeps the early return but clears mInnerData and calls notifyDataSetChanged() first. The other option is dropping the guard and letting the normal rebuild run, but that path would need a check to be sure it handles an empty list.

remove() builds a ZGLMqttChatMulTypeBean to remove from mInnerData. The rows stored there are probably ZGLScLeadMemberTypeBean, so equals never matches and the row stays put. I build the matching type instead. This still relies on ZGLScLeadMemberTypeBean's equals comparing type and bean, which needs a look. Tests should cover three cases: an offline member shows the offline icon, emptying the list shows no rows, and remove() actually shrinks mInnerData.